When the maid is asked to deliver items straight into her owner's inventory and the owner has no room left, the part that doesn't fit should not be silently lost or kept back. It should land on the ground at the owner's feet, and the tool's reply should say how many of which item were dropped there, so the owner knows where to find them.

With owner_inventory delivery, the tool probably inserts the taken stack into the owner's inventory and trusts that insert to take all of it. The insert tops up matching stacks first and then uses empty slots. When it can only take part, whatever is left needs a place to go. I still need to check what the current code does with that remainder: it may discard it, or leave it with the maid while reporting success. The owner asked to receive the items, so spawning the remainder as an item entity at the owner's position matches that request better than putting it back in the maid's backpack. The reply then becomes a specific "Owner inventory was full; dropped N x <item id> near owner." message.

There are two edge cases. In a partial merge, the owner's matching stack takes what it can and only the rest is dropped. In a full reject, the whole stack is dropped. The test fills all 36 main slots. Slot 0 holds 60 arrows, so 4 of the 10 fit and 6 remain. The test checks that slot 0 reaches 64, that exactly one item entity holding 6 arrows lies within one block of the owner's bounding box, and that the reply text matches exactly.